The now-playing screen gets several things wrong. The artist line shows the album name. "Go to album" passes the artist as the album name and the album as the artist. "Go to artist" opens with the album as its title and the song's duration as its lookup key. When nothing is playing, a seek is saved in the wrong unit. The fade animations, favorite icons and fallback cover point at unrelated resources. The screen also calls into the support library and Picasso through unclear names. I want the screen to show and pass the right song details and to use the libraries' normal API.

The activity extends a class called c_2 and uses fragment transactions through h().a(), dialogs through dialog.a(...) and Picasso through t.b().a(...). These names are unclear and don't say what they do. The sibling screens I'm touching at the same time are moving to AppCompatActivity, FragmentTransaction and AlertDialog. So I'll move this screen onto those names too: getSupportFragmentManager().beginTransaction(), show(...), setView, setPositiveButton and setNegativeButton, supportPostponeEnterTransition and supportStartPostponedEnterTransition. For Picasso I'll use Picasso.with(...).load(...).noFade().into(..., Callback) with onSuccess and onError. The QueueDialog refresh also becomes getAdapter().notifyDataSetChanged(), and the live queue comes from getQueue(). I still need to check that QueueDialog and MusicService actually expose those names.

The real bugs are data mix-ups. The go-to-album intent puts currentSong.artist into EXTRA_ALBUM_NAME and currentSong.album into EXTRA_ALBUM_ARTIST, so those two get swapped back. The go-to-artist intent sets TITLE_FRAGMENT to the album and ADAPTER_VALUE to String.valueOf(currentSong.duration). It should use the artist and artistId, since the artist list needs an id, not a track length. artistText is set from currentSong.album on song change, which is why the header shows the album. That becomes currentSong.artist.

The seek listener takes progress in seconds. With a running service it calls seekTo(currentPosition * 1000). Without one, it saves the raw seconds under SONG_CURRENT_SEEK_DURATION. The code that reads that key back probably treats it as milliseconds, so I'll store currentPosition * 1000 and say so in the comment. I should confirm the reader really expects milliseconds before relying on this.

Several image and animation calls pass ids from the appcompat library's R class, and some of those are attrs or styles. They stand in for the fade-in, fade-out, favorite on/off, placeholder and default cover resources. I'll point them at R.anim.fade_in, R.anim.fade_out, R.drawable.favorite_on, favorite_off, cover_placeholder and cover_default. Those resources have to exist in the app module, or the build fails. The error path of the shared-element image load must still release the postponed enter transition after loading the placeholder. If it doesn't, the screen can stay frozen on a failed cover.

In the fallback branch of the album-art AsyncTask, titleText and artistText are set right after the song is read from preferences. That branch probably runs in doInBackground, which means touching views off the main thread. I'll drop those calls there and set title and artist in onPostExecute instead, guarded by a null check on currentSong. That covers both branches, because onPostExecute runs for the normal path as well. It also means the text now changes together with the background.

Tests should cover these cases. The go-to-album intent carries the album in EXTRA_ALBUM_NAME and the artist in EXTRA_ALBUM_ARTIST. The artist intent carries the artist title and artistId as ADAPTER_VALUE. A seek with no service saves progress × 1000. artistText shows the artist after a track change and after the fallback path. The favorite toggle sets favorite_on or favorite_off to match isFavorite. The sleep-timer dialog still offers stop or cancel, depending on whether MainService.timerSecondsLeft is positive.